The profile/auth field wrappers still type the modifier they pass along with an unclear type name, j0.n_2, instead of the Compose Modifier type. Every field, constructor parameter and local that holds a modifier should be typed as the standard Modifier. That keeps these classes in step with the Compose-facing signatures they call and makes the code readable.

ProfileOrAuthBody keeps the field state, a value named viewModel that is really the modifier, the onClick callback, flags and a mode. In mode 0 it sets bit 0 of the flags, passes them through Y.b_2.M and calls OttProfileTextFieldKt.OttProfileDatePickerTextField with the state and that modifier. The field, the constructor parameter and the local `modifier` in invoke are all typed j0.n_2, an unclear name. The same slot is being retyped to androidx.compose.ui.Modifier in OttInputFieldsKt, ProfileContent and ProfileOrAuthSection, so this class should match.

I could rename the misleading viewModel field, but callers probably use it and the constructor order, so I keep the name and only change the type. The mode switch, the flag handling and the argument order stay the same. I still need to check that OttProfileDatePickerTextField and every caller building ProfileOrAuthBody use Modifier, or the code won't compile. A compile check plus a mode-0 render covers it.